When a test's loopback plug closes, the app's connection threads may still be running, and one of them can connect to the next test's plug and break that test. Closing a test plug should wait until the app's connections to it have actually ended, so each test starts clean.

Right now TestPlug.close only closes the accepted socket and the ServerSocket, then returns. The app's per-device TCP work (each Device's tt, which I take to be a future tied to SmartPlugServiceTCPThread) notices the closed socket at its own pace. It may still be reconnecting when the next test opens a new TestPlug on loopback, and then it reaches the wrong plug. Sleeping or retrying in tests would be flaky. I'd rather join the actual work. After closing the sockets, I go through Host.service.get().devicePool and call get with a 20-second bound on every non-null tt. That waits for the work to finish and also surfaces its exceptions.

Edge cases: Host.service may be null when no service was started, so I guard that. Devices whose tt is null are skipped. Because get throws checked exceptions, and a timeout throws too, close has to declare Exception instead of IOException. Callers using try-with-resources probably need a look for that. A test should show that consecutive tests each see only their own connections.